The gameplay animation code has misspelled and meaningless names. One parameter is spelled "deactiviateAnimator", and the animation sequence classes use names like flowState, stateA and stateB. These names hide what each value drives, which makes the animations harder to read and maintain. They should be renamed to say what they are.

In gameplayViewAnimation, one parameter is spelled deactiviateAnimator, with a stray extra "i". It is passed to pauseGameplay only when viewStatus is PAUSE, and that call sits inside a coroutineScope so the step waits for its animations. The fix is to spell it deactivateAnimator, both in the parameter list and at that call. The same cleanup covers the other animation classes. flowState becomes alpha in IntroAnimation and ResultsSequence, and progress in TimerCountdownSequence. stateA and stateB become highlightState and resultState.

This is a rename only. The ordering, durations and snap values stay exactly as they are. Because Kotlin lets callers use named arguments, I still need to check every call site of gameplayViewAnimation. Any caller that writes deactiviateAnimator = … would stop compiling, so those have to be renamed too.

No new behaviour needs a test. The existing animation tests should still pass unchanged, apart from any that name the old parameter.